The catalogue screen's list code calls the refresh layout, the quick adapter and the RecyclerView through short, unclear names: `q`, `vY`, `a`, `dh`, `bf`, and listener types from `layout.a.i` and `layout.f.e`. These names probably do not match the published APIs of SmartRefreshLayout, BaseQuickAdapter and RecyclerView. The screen should use each library's normal, documented calls so that it builds against the real libraries and can be read and maintained. Behaviour must stay the same: pull-to-refresh, automatic load-more, item taps that open goods detail, and the tap-to-scroll-to-top action.

Today `CatalogueActivity` sets up its list through opaque calls. `adapter.q(recyclerView)` ties the adapter to the list. `smartRefreshLayout.bf(true)` and `smartRefreshLayout.a(new e() { a(i) ... b(i) ... })` set up refresh and paging. `recyclerView.a(...)` attaches the scroll listener. `adapter.vY()` reads the data list, and `recyclerView.dh(0)` moves back to the top. Nobody reading the file can tell what these mean, and they probably do not resolve against the library versions the project builds with. The sibling screens need the same cleanup: the search result fragment, the brand goods list and the hot activity goods screen.

I am mapping each call to its named equivalent by what the surrounding code does with it. `q` becomes `bindToRecyclerView`. `vY()` becomes `getData()`, which is already what the hot activity screen calls on its own adapter. The RecyclerView `a` that takes an `OnScrollListener` becomes `addOnScrollListener`. `dh(0)` becomes `smoothScrollToPosition(0)`. The listener type `e` becomes `OnRefreshLoadMoreListener`, and its argument type `i` becomes `RefreshLayout`. `bf(true)` is probably the auto-load-more switch, so it becomes `setEnableAutoLoadMore(true)`. That reading needs a check against the library so the list still pages on its own near the bottom.

The most delicate part is the callback order. The comment in the hot activity screen says the first callback fetches the next page and the second reloads the list. So `a` must become `onLoadMore`, which calls `presenter.loadMore()`. `b` must become `onRefresh`, which clears `pageId` so `getRequest` starts again from page "1". If I swap them, a pull gets appended instead of reloading, and nothing would fail to compile to warn me. I would rather rename in place than wrap the old calls in helpers: helpers would keep the unclear names alive and add another layer.

The existing guards have to stay intact. `scrollToTop` still acts only when `isAtTop` is set and `getData().size() > 0`, because position 0 exists only when there is at least one item. `onGoodsItemClick` keeps reading from `this.adapter` rather than from the callback's parameter. In the other files, `navigationLayout.h` becomes `setPageInfo`, `addItemDecoration` replaces the decoration `a`, and the fragment's `hostActivity` becomes `getHostActivity()`. Any other screens using the same short names still need a sweep.

A test should pin down four things. A refresh clears `pageId` and asks the presenter to reload. A load-more calls `presenter.loadMore()` without touching `pageId`. Tapping an item opens goods detail for the bean at that adapter position. The scroll-to-top action does nothing on an empty list and scrolls to position 0 when the list has items and `isAtTop` is set.